In the wallpaper viewer's options menu, the first item's label is meant to appear in a distinct colour. The label is built as a styled string with a foreground colour span, but it shows up in the default text colour next to its icon. The other items look right. That first item should keep its colour when the icon is added, so it stands out from the rest of the menu as intended.

The menu code builds `title` as a SpannableString and applies a ForegroundColorSpan from `ColorCompat.getColor(this, 2131100568)` across its whole length. It then passes `String.valueOf(title)` to `withIcon`. Turning the text into a plain String throws the span away. Inside `withIcon` the text is joined with four leading spaces using `"    " + text`, which is plain String concatenation and would also lose any styling. So the colour is dropped in two places, and both need fixing.

I'll change `withIcon` to accept a CharSequence and build the prefixed text with `TextUtils.concat("    ", text)`, which keeps spans on Spanned inputs. The menu call then passes `title` directly. The other three items pass plain strings from `getString`, and those still work because String is a CharSequence. After this, `new SpannableString(...)` copies the title's colour span, moved over by the four-character prefix. The ImageSpan is still set on index 0 to 1 with flag 33 and alignment 0, so the icon does not overlap the coloured range.

`withIcon` is public static, so any other callers need a look. Widening the parameter from String to CharSequence keeps existing call sites compiling, but they may depend on the exact signature through reflection or overriding, which seems unlikely. A test should check that the result of `withIcon` on a coloured title has length equal to the title's length plus four, keeps the ForegroundColorSpan starting at index 4, and still carries the ImageSpan at index 0.